When a user appends a row while filling in a data-entry report, the template has no way to say what each cell of the new row should hold. Report authors want to choose per cell whether the new cell starts empty, copies the value from the row it was inserted from, or starts with a fixed default value. That choice also has to survive saving and reopening the template, so it must be read from and written to the cell's XML along with the other cell attributes.

Today DefaultTemplateCellElement keeps its per-cell settings as attributes keyed by CellElementAttribute constants: highlight group, present, widget, GUI attributes, page attributes and so on. readXML chooses a child object by tag name (CellGUIAttr, CellPageAttr and others), and writeXML writes each attribute that is not null. Nothing holds an insert policy, so a template has nowhere to record how an appended row's cells get their value.

I will follow the existing pattern rather than add a plain field to the cell element. A new CellInsertPolicyAttr class holds the policy string, "null" by default, plus an optional default value. I store it under a new CellElementAttribute key named "CellInsertPolicy". The cell element gets a getter and a setter, and the TemplateCellElement interface declares both so callers can use them through the interface. On read, a "CellInsertPolicy" tag builds the object and passes it to readXMLObject. On write, I emit it only when it is set, after the page attribute, so cells that never had a policy produce the same XML as before. The tag name has to match what CellInsertPolicyAttr.writeXML puts out, or a round trip will lose the setting.

A few edge cases. The default value is written with toString and read back as a string, so a non-string default comes back as text. A tag with no policy attribute falls back to "null". Tests should save a cell with each policy, including "default" with a value, then reload it and check that the policy and the value match. They should also check that a cell with no policy writes no CellInsertPolicy tag.